Image rows in the chat list misbehave after the views are recycled while scrolling. A sticker row that reuses a holder which used to show a regular image still responds to taps and opens that earlier content. Also, because image loading is delayed slightly, a row that has been rebound in the meantime can end up loading and showing the older image. Each row should react to taps, and display images, only for the content it currently holds.

Right now `bindContent` in `ImageViewHolder` attaches a click listener to `imageContainer` only when the content type is not "sticker". In the sticker case it does nothing, so a listener from an earlier bind of the recycled holder remains, and it still calls `presenter.onContentClick` with the old content. Image loading is posted through a `Handler` with a 50 ms delay, and the runnable captures the `content` it was created for. If the holder is rebound within that window, the stale runnable still runs and loads the older asset into `imageContainer`. The existing comments say as much.

For the listener, I'll add an explicit else branch that sets the listener to null for stickers. It's simpler than keeping a reference to the old listener. For the delayed load, I could cancel pending runnables, but that means keeping a Handler and runnable per holder. A cheaper guard is to store the most recently bound content in a field and have the runnable return early when that field no longer refers to the same object. I compare by identity, which is probably fine because each bind passes its own `ViewedContent`. Rebinding with the identical object still loads, which is correct. The comments get updated to match. A test should bind an image and then a sticker to one holder and confirm a tap does nothing. It should also bind A and then B within 50 ms and confirm only B's image loads.